When I hold the find-payee button before the phone has a location fix, nothing happens once the fix arrives: the toast says I can start looking, but no lookup runs until I press again. Also, releasing and pressing again within a few seconds seems to start a second repeating lookup alongside the first, so requests pile up. The search should start as soon as the fix arrives while the button is held, and there should only ever be one repeating lookup.

On press, the code checks latitude and longitude. Since a coordinate of exactly 0 counts as "no fix yet", the lookup only starts when both are non-zero; otherwise it takes the other branch. onLocationChanged stores the fix, shows the success toast and drops the location manager, but it never looks at isplaying. So a press made before the fix never gets its lookup. When a response comes back with the button still held, the code builds a fresh Handler and posts an anonymous Runnable that calls startNetworkLBS after 5000 ms. Nothing keeps hold of that post. A new press calls startNetworkLBS right away while the old post is still pending, and each response then schedules its own repeat, giving two chains.

I'll keep one Handler and one lbsRunnable as fields. Before posting the 5 s repeat I call removeCallbacks, so at most one repeat waits at a time. The press path clears any pending repeat before its immediate startNetworkLBS, so the loop it starts replaces the old one. In onLocationChanged I call startNetworkLBS when isplaying is true. Nothing is pending in that case, because without a fix the press never started a lookup. I still need to check what startNetworkLBS does if a repeat fires after the button is released, since the repeat itself does not check isplaying again.

A test should hold the button with no fix, deliver a location, and expect one lookup request. It should also press, release and press again within 5 s, answer the requests, and check that each response leads to only one follow-up request.